The clipboard-suggestion icon and label in the text creator screen are toggled with raw integers (0 and 4) passed to setVisibility. That is hard to read and easy to get wrong. The calls should use the named View visibility states, matching the cleanup across the other activities, with no change in behaviour.

In TextCreatorQRsimpleActivity, the clipboard check shows clipboardIcon and clipboardText by passing 0 when the clip text is not already contained in the input. Otherwise it hides both by passing 4. Those integers are View.VISIBLE and View.INVISIBLE, so I'll swap in the named constants. The values are identical, so behaviour stays exactly the same. In particular, the hidden state stays INVISIBLE and does not become GONE. The layout keeps reserving space for the icon and label even though the Website and Paypal creators use GONE. Changing that would be a layout decision and is outside this readability pass.

The null checks on both views stay as they are. The file probably already imports android.view.View, but I still need to check that so the constants resolve. The same mechanical replacement is happening in the other activities, such as the scan result and batch list screens. No test is really needed because the values do not change. At most, a check that the icon and label are INVISIBLE when the clipboard text is already in the input, and VISIBLE when it is not, would pin the behaviour down.